App config metadata values are no longer all strings; some entries, such as the banner ad frequency, arrive as numbers. The game day guide detail screen still reads its championship and playoff app icon URLs and other keyed values as if every metadata value were a string, so it no longer builds against the config model. The screen should keep loading the right icon for the selected tag and keep returning configured text values exactly as before, while the shared metadata holds mixed value types.

Right now the detail activity picks an icon key from the selected tag: currentChampTag, playoff1Tag or playoff2Tag plus "AppIcon". It pulls that entry from getAppState().getAppConfig().getMetadata(), runs it through getPopulatedTempletizedUrl and hands the result to Picasso. Its value-lookup helper does the same null-guarded containsKey check and returns the entry as a String, defaulting to an empty string. All of that assumes the metadata map is typed to string values. The banner adapter, though, expects adFrequency to be a Double. That points to the metadata map probably now holding plain Objects, so these string reads no longer type-check.

The keys this screen uses are icon URLs and text values that the config still provides as strings. So I'll cast each read to String at the four call sites and leave the surrounding logic alone. I'm not using toString or String.valueOf. Those would turn an unexpected non-string into text like "null" or a number and pass it to Picasso or the caller as though it were a valid URL or label. A cast keeps the existing contract and fails loudly if the config is wrong. The containsKey guards and the empty-string default stay exactly as they are.

Other readers of getMetadata across the app probably need the same treatment, and any that read numeric keys should cast to the numeric type. That includes the banner adapter, which now null-checks adFrequency before using it. That still needs a look project-wide. A test should load a config whose metadata mixes a Double with string icon URLs for each tag. It should check that the right URL is requested for each selected tag and that the value lookup returns the configured string, or an empty string when the key is absent.